The custom readObject in TopicReplyInfoBean wraps readInt and readBoolean results in casts to int and boolean that change nothing. The clutter makes deserialization harder to read and draws lint warnings. Remove the no-op casts while keeping the read order and field values exactly the same.

The readObject method restores the bean's fields in a fixed order. auId and replyTime come from in.readInt(). userCanFollow and userFollowed come from in.readBoolean(). The String fields come from in.readObject(). Each primitive read is wrapped in a cast to the type the method already returns, so the cast has no effect. The String casts on readObject() are different: readObject returns Object, so those casts are required and I keep them. I only drop the primitive casts. I don't reorder the reads, because the order has to match the write side exactly.

The same kind of cleanup is going into other classes, such as TopicPreviewInfoBean's readObject. Bytecode and behavior should be unchanged here. There is no serialVersionUID concern, because no fields change. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream and check that every field, including both booleans and both ints, comes back equal.